The IFSC lookup in the bank info screen can crash the app when the request fails with an exception whose message is null. Instead of crashing, the user should see a toast, either "Invalid IFSC code" or the generic something-wrong message, as the error handlers already intend.

In UserBankInfoPresenter, both IFSC verification subscriptions have error callbacks that force-unwrap error.message with !! before checking whether it contains "End of input at line 1 column 1 path $". Throwables often carry no message, for example some network or timeout exceptions. In that case the !! throws a NullPointerException inside the error handler itself, and the user gets a crash instead of a toast. I will switch both spots to a safe call compared with == true. A null message then counts as "not the empty-body case" and falls through to the something_wrong toast. That is the right default, because there is nothing to read it as an invalid code. The same !! pattern appears in LogInPresenter's 401 check and in CustomerPresenter's showToast(e.message!!), so I'll fix those the same way. In CustomerPresenter I'll fall back to something_wrong.

A test should feed each error callback a Throwable with a null message and check that the something_wrong toast appears. It should also feed the end-of-input message and check for "Invalid IFSC code".